The SDK's HTTP layer names its own request and response types with a trailing "2" (HttpRequest2, HttpResponse2). The suffix is clutter that reads like a leftover, and it is odd next to Chain, Interceptor and RequestBuilder. Anyone writing an interceptor or a request class has to use these awkward names. I want the types renamed to plain HttpRequest and HttpResponse everywhere: in the transport engines, the interceptor chain and the payment request classes. Nothing else should change.

Today HttpClient declares execute, parseResponse and prepareRequest in terms of HttpRequest2 and HttpResponse2. Each engine implements them with the same suffixed types: this HttpURLConnection-based stack, OkHttpEngine and ApacheHttpClient. In this class, execute opens the connection and attaches a ConnectionDisconnector as the cancel listener. It then reads the response and replaces a null result with an empty built response. parseResponse casts the object to HttpURLConnection and reads it. None of that behavior needs to change. Only the type names in the signatures and in the local variable do.

I am renaming rather than keeping the old types as aliases or subclasses. Java has no type aliases, and a subclass shim would leave two names for one concept. The one real collision is in ApacheHttpClient. It imports org.apache.http.HttpResponse, which would clash with our own HttpResponse. So I drop that import and fully qualify the Apache type in toApiResponse and in the parseResponse cast. This stack imports only java.net and java.io types, so it probably has no clash, but I should still check its imports. The type declarations themselves have to be renamed too, and so does every user: Chain, HeaderInterceptor, InterceptorChain, BaseRequest subclasses such as PaymentUrlRequest and PurchaseNotifyRequest, RequestBuilder and ResponseBuilder. openConnection2 keeps its name. That suffix is a separate oddity, and renaming it is not needed here.

Since this is a pure rename, compilation is the main check. A test should still confirm three things for each engine. First, execute never returns null. Second, cancelling a request still reaches the attached listener. Third, parseResponse still accepts the engine's native connection or response object after the cast changes.